The text-collage activities each get their per-template cell outline geometry from a different place: FrameGeometry.getOutlines, ShadowAlphaSeekListener.getPaths and FrameShapeTable.getShapes. All of them should read that geometry from one shared source. Then a template's cell shapes are defined once and behave the same in every collage screen.

In this activity, addFramedElement calls FrameGeometry.getOutlines with the collage index, and refreshFramePaths calls it with its template parameter. They get back a float[][][] of contours and use it next to the centers from layoutProvider.getCenters to build each cell's Path. The sibling activities do the same job through ShadowAlphaSeekListener.getPaths and FrameShapeTable.getShapes. A seek-bar listener is an odd place to keep frame geometry. Several tables for one thing can also drift apart, and a template would then look different depending on the screen. I'm moving every call site to CollagePaths.getPaths, which takes an int and returns the same float[][][] shape, so the surrounding indexing stays as it is.

The per-screen center providers stay as they are. Only the outline lookup changes. I still need to check that CollagePaths holds the same contours for every index these screens use. I also need to find out whether the old classes are referenced anywhere else before I delete them. A test should check that, for each template index, the resulting Paths have the same shapes the old tables produced.